On the create-fans-team screen, the "wrong" status icon beside the three requirement tips sometimes doesn't appear, because it is sized from the first tip's layout before that tip has been measured. Separately, backing out of the camera without taking a photo still opens the crop step on an empty or stale file. The icon should always show, and cancelling the camera should simply return.

In case 3 of the handler, one drawable from R.drawable.wrong is shared by all three tips. Its bounds come from roomteam_tip1.getWidth() and getHeight(). If this runs before tip1 is laid out, both are 0, so the icon gets 0x0 bounds and draws nothing. Even after layout, the icon would be stretched to the whole text view, which is wrong for a compound drawable. Deferring until layout, for example with a post or a layout listener, would just tie the icon's size to the view. Sizing it from the drawable's own getMinimumWidth() and getMinimumHeight() is the usual approach, gives the same result every time, and stays valid for all three tips.

For requestCode 10, onActivityResult calls startPhotoZoom no matter what result comes back, so a cancelled camera still starts cropping on mFileNames. I'll call it only when resultCode equals RESULT_OK. On cancel, mFileNames is left as it is. A test should check that the icon shows before layout and that cancelling the camera does not start the crop.